The view-binding classes for the question fragments (single choice, multi-select, case analysis, indefinite and others) call view-lookup helpers on `Utils` that have single-letter names. `Utils.a` even covers two different jobs, telling them apart only by argument count. This makes the binding code hard to read, review and debug: you can't tell what a line does without opening `Utils`. The binding classes should call these helpers by names that say what they do: find a required view, find it and cast it to a type, or cast an already-found view. Behaviour should stay the same.

In the constructor of `SingleFragment_ViewBinding`, each plain field is set through `Utils.c(source, id, "field '...'", SomeView.class)`. Judging from the arguments, it looks up a view by id in `source`, checks it against the given class and assigns it, using the description string when something goes wrong. The three clickable views (`iv_correct`, `tv_soucang`, `btn_datika_back`) follow a two-step pattern. First, `Utils.a(source, id, "field '...' and method 'onClick'")` fetches the view. Then `Utils.a(view, id, "field '...'", SomeView.class)` casts that same view into the typed field. The raw view is kept in `ivCorrectView`, `tvSoucangView` or `btnDatikaBackView` and given its click listener.

The problem is only naming, but it is a real one. `a` names two operations with different meanings, lookup and cast, and the two overloads differ only by the trailing class argument. `c` does lookup and cast in one step, yet nothing in its name says so. Anyone reading the constructor has to keep a private dictionary in their head. The same opaque calls repeat in `CaseAnalysisFragment_ViewBinding`, `MultiselectFragment_ViewBinding`, `IndefiniteFragment_ViewBinding` and probably every other binding subclass of `BaseQuestionFragmnet_ViewBinding`.

I plan to give each operation one descriptive name: `findRequiredViewAsType` for the one-step lookup and cast, `findRequiredView` for the bare lookup, and `castView` for casting a view that has already been found. I'm keeping the two-step form for clickable views rather than folding it into `findRequiredViewAsType`. The listener has to go on the very view instance that becomes the field, and the stored `ivCorrectView` and its siblings are probably what unbind uses to detach listeners. The existing comment about fetching the view once so the field and listener share the instance states that intent, so the structure stays as it is. Every id, description string, target class and listener class (`SingleCorrectClickListener`, `SingleSoucangClickListener`, `QuestionSingleClickListener`) is carried over unchanged. Only the method names differ.

The renamed helpers have to exist on `Utils` with matching signatures. The lookup returns a `View`, and the cast variants return a value assignable to fields typed `TextView`, `ImageView`, `RecyclerView`, `AutoSplitTextView` and `RadioGroup`, which probably means a generic return keyed on the class argument. The `Utils` class itself and any other callers of `a` and `c` still need a look. If the old names stay in use anywhere else, I either update those callers in the same pass or keep the old names delegating for now. The base class `BaseQuestionFragmnet_ViewBinding` is called through `super(target, source)`, and I need to check whether it uses these helpers too.

There is one edge case in overload resolution. Today the compiler picks between the two `a` methods by arity. After the rename that ambiguity is gone, but I must map each call correctly: three-argument calls on `source` become `findRequiredView`, and four-argument calls on an already-fetched `view` become `castView`. Mixing them up would still compile in some shapes but would change semantics, for example re-searching a child of the clicked view instead of casting it. The description strings feed error messages, so they must stay byte-for-byte the same.

A test should inflate each question fragment's layout and construct its binding. It should then check that every bound field is non-null and of the declared type. It should also check that the clickable fields are the same instances that received listeners, so that a click on `iv_correct`, `tv_soucang` or `btn_datika_back` reaches the fragment's `onClick`. A negative case, binding against a layout missing one of these ids, should fail with a message that still names the field, such as "field 'tv_soucang' and method 'onClick'".